The UT profile reader loses or truncates terminal values. When a text value reaches the parser in more than one piece, for example a brand name containing an escaped ampersand such as "Sea &amp; Sky", only the first piece is kept. Values inside LAN-CONNECTION (name, IP address, port) never end up on the terminal details. The identification manufacturer, version and model are read but thrown away. Profiles should yield the complete text of each element and a populated Ethernet connection, because the hub shows these values and connects with them.

Today each flag is set in startElement and cleared by the next characters call, which treats that call's chunk as the whole value. SAX may split one text node into several calls, and an entity reference like &amp; commonly causes such a split, so a brand name keeps only its leading fragment. An element with no text also leaves its flag set, so the flag takes the next chunk it sees, which may be stray whitespace. The LAN-CONNECTION branch does nothing, so there is probably no EthernetConnectionDetails object for its child elements to write into. The manufactureName, version and model branches only clear their flags.

I want to fix the text handling in one place instead of making every branch concatenate. I will clear a StringBuilder in startElement, have characters only append to it, and move the dispatch chain into a private storeText that receives the whole buffered text when the element ends. The earliest-flag-wins order and the reflective field names stay as they are. Because the buffer is reset at every start tag, an empty leaf now stores an empty string instead of stealing later text. Container elements only collect whitespace, and their flags are not set, so nothing is stored for them. LAN-CONNECTION now creates an EthernetConnectionDetails with null values, and its children fill it in by name, so that class's comment needs to say so. IDENTIFICATION creates a fresh UTIdentification, and the three identification fields get stored.

The test should pin down several things. The entity-containing brand must come back exactly as "Sea & Sky". LAN name, IP and port must come back as "LAN", "192.168.0.1" and "5454". The supported menu items must be "Usage" and "SMS", in order. The existing assertions should keep passing, including the padded values like " 99 " and " text ".